The multi-room speaker list's diff callback extends an unclear base type, `w_2`, and overrides methods named `b` and `d`. That makes it hard to tell which comparison does what. It should read as a standard RecyclerView item callback so the list can be maintained and reviewed with confidence.

Today `MultiRoomDiffCallback` extends `w4.w_2<SpeakerItem>` and overrides `b` and `d`. The KDoc is the only thing that says which is which: `b` matches headers by title and everything else by full equality, with differing types never matching, and `d` matches speakers by node uuid, so a rename keeps the same item. That split lines up with the usual contents check and identity check. I want to map `b` to `areContentsTheSame` and `d` to `areItemsTheSame` and switch the base class to `DiffUtil.ItemCallback`, leaving both bodies alone. I'm renaming rather than wrapping the old class because the adapter is moving to `ListAdapter`, which takes a `DiffUtil.ItemCallback` directly.

The risk is swapping the two mappings. A swap would silently mess up animations and rebinding instead of failing to build. So I'll check the KDoc against the bodies. A test should pin down a few cases: a renamed speaker is the same item but has different contents, a speaker moving from follower to available is a different item, two headers with the same title have equal contents, and items of different subtypes never match.